Several fields in GameCanvas are named for something other than what they hold, and the tests read wrongly as a result. The static field for the level being played is called `menu`. The pause menu is called `levelMenu`, while `pauseMenu` is really the exit question. The flag raised when a hint is on offer is `actionPending`. Other fields have the same problem: training and factory level lists, per-level hint tables, chapter rewards and menu items. I want each of these named for what it is, so the code and the play tests are easy to follow. Behaviour must stay exactly the same.

Today GameCanvas keeps the running level in a static `GameLevel menu`. PlayTest reaches into it constantly: it checks `menu == null` to see whether a level is loaded, reads `menu.countRight` after laying or taking back an arrow, and compares `menu` against a saved reference to notice a restart. Every one of those lines says "menu" where it means "the level being played", which makes the play tests read as if they were checking a menu. I want to rename the field to `level`, since its type already says what it is.

The menu fields are worse because the names cross over. In the pause, restart and quit test, pressing the left soft key in a level waits for `currentMenu == game.levelMenu`, so `levelMenu` is the pause menu. The exit test in MenusTest waits on `game.pauseMenu` after choosing exit from the main menu, so `pauseMenu` is the exit question. I plan to rename the old `pauseMenu` to `exitMenu` and the old `levelMenu` to `pauseMenu`. The order matters. The name `pauseMenu` gets reused with a different meaning, so any reference I miss still compiles but points at the wrong screen. I will move the exit question to its new name first, then free up and reuse `pauseMenu`, then search the whole project for both old names before finishing.

`actionPending` is only ever waited on as "the hint offer is showing" (after tapping '0' or key 48) and as its negation once the hint is laid. I will rename it to `hintOffered`. Along the same lines:
- `bonusMenu` and `finalMenu` are the training and factory level lists, so they become `trainingMenu` and `factoryMenu`.
- `spawnTypes` holds the per-level hint solutions, so it becomes `hintTypes`.
- `starsCollected` is the chapter reward record checked at the end of chapter 1, so it becomes `rewardsEarned`.
- `levelCounts` lists the levels that carry those rewards, so it becomes `rewardLevels`.

The DisplayItem fields and the small byte slots in GameCanvas get names that match the items and templates they hold.

I considered leaving the fields alone and adding comments. But the tests refer to these names directly, and a comment on the field does nothing for a reader of `GameCanvas.menu.countRight` in a test. A plain rename keeps the code the same and fixes every place the name is read. I also considered adding accessors, but that adds indirection and changes nothing about the meaning.

Because this is a rename, every use has to move at once. That covers GameCanvas itself, the test helper's `choose` and `enter` (which branch on the level lists and on whether a level is loaded), LevelsTest, MenusTest and PlayTest, plus any other class that probably touches these statics, such as GameLevel or the MIDlet. All of those still need a look. No saved records or string tables should depend on Java field names, but I will confirm nothing reflects on them.

The tests themselves are the check. They should pass unchanged apart from the names, with the same timings, keys and expected values:
- the locked level leaves the stage list showing with no level loaded;
- the arrow count goes from 0 to 1 when the arrow is taken back;
- the pause menu appears on the left soft key and restart gives a new level;
- the exit question appears from the main menu and ends the game.

If any of those fail after the rename, I have pointed a name at the wrong object, most likely in the pause and exit swap.